The airgun item's right-click handler declares its parameters under one set of names and then immediately copies each into a local with a different name. This adds noise and makes the method harder to read than the matching methods on the other gun items. The airgun handler should read cleanly, with behaviour unchanged.

In the airgun's item class, the method a(ye, abw, uf) takes par1ItemStack, par2World and par3EntityPlayer. Its first three lines just copy these into itemstack, world and entityplayer. The body then works only with the locals, but the final return still uses par1ItemStack. Because itemstack is never reassigned, both names point to the same stack. The aliasing does nothing except make a reader check that fact.

I'll give the parameters the names the body already uses, drop the three copies, and return itemstack. That matches the parameter naming the dirtgun and firegun handlers already use. Renaming every use inside the body to the par* names would also work, but it touches far more lines for no gain. Nothing outside the method depends on parameter names, so callers stay as they are. The other overrides in this class, such as c_(ye par1ItemStack), still use par* names, and whether to tidy them is a separate call. I'd still check in game that firing works with and without arrows and still returns the same stack.